The controllers and protocol code are full of casts that do nothing, such as casting an object back to the type it already has. They clutter the code and trigger compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In ChessController, the code that registers the two JDeadPiece observers casts `chessboard` to Chessboard before calling addChessboardObserver. ChessboardController has the same pattern. ChessboardController is a Controller<Chessboard>, so its `chessboard` is probably already typed as Chessboard. In ChessController I still need to check how `chessboard` is declared. If its static type is Chessboard or a subtype, the cast is a no-op and I can drop it. If it is some supertype, removing the cast breaks compilation. The protocol code has a similar redundancy: XML.readDocument's result is cast to Document, which suggests it already returns a Document. That is worth confirming too.

I remove each cast rather than change any declarations, because a declaration change could ripple into other code. Nothing at runtime should differ. Casts that succeed never throw, and the same observers get registered. A successful compile is the main check. A check that both dead-piece panels still get captured-piece notifications is enough.